The callback classes used by PrivaRioViewModel's page-of-photos loading have `$`-separated names that are awkward to read, search for and reference. They should get ordinary, readable class names, and the loading behaviour must stay exactly as it is today.

In the photo-loading path, PrivaRioViewModel builds a success callback that captures the view model, the component read just before, the event id and the refresh flag. It also takes a shared singleton for errors. Each callback is wrapped in a CallbackAdapter with tags 2 and 3 and passed to a ConsumerSingleObserver subscribed to the single. The callback class names carry `$` separators, which makes them hard to grep and confusing next to real inner classes. QuizViewModel is being given descriptive callback names in the same sweep, so this file should follow suit.

This is a rename only. The class declarations are renamed elsewhere, and every reference has to move with them. Constructor arguments, the INSTANCE singleton for errors, the adapter tags and the subscription order all stay unchanged, and so does the rule that the captured component is fixed per request. A test should check that a later component change still does not affect a request already in flight, and that success and error still reach the right handlers.